The settings action class, and the classes around it, refer to library types through short, cryptic aliases such as W2.Function0, Q.MutableState, J2.Pair, K2.e_2 and K2.o_2. Nobody reading the code can tell what these are. Each reference should name the real library type (Kotlin stdlib, Compose runtime, rich-text editor) so the code is readable and reviewable, and its behavior must stay exactly the same.

FormatOptionsAction implements a Function0 imported from W2, and it uses Pair and Unit from J2 and MutableState from Q. In case 1 and in the default case it reads an enum's entries as K2.e_2. It presizes an ArrayList with K2.o_2.collectionSizeOrDefault(entries, 10), then builds one pair per entry holding the name and the label. These are the Kotlin stdlib and Compose types kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt, so I point the imports and the qualified names at those. The loops, the presizing hint of 10 and the order of the pair members stay as they are.

The alias names are shared across files, so the same mapping has to be applied project-wide for it to compile. Sibling classes also move from W2.a_2 to Function0, J2.q_2.a to Unit.INSTANCE, f3.l_2.w0 to StringsKt.isBlank, a0.s_2 to SnapshotStateList, and the A2 types to richeditor classes. Where a call site changes from c() to invoke(), the method name has to match the interface, so I'll check that every implementer really exposes invoke. I only rename when the mapping is certain; the unclear ones such as z3.b_2 stay until I can confirm them. A test should build the option lists for InputType and RuleAction and check that the names, labels and order are unchanged.